RegisterFirstActivity, like many other classes, posts its "logout_guide_clear" signal through an unclear event bus wrapper named EventBus3 instead of the standard greenrobot EventBus. The goal is for every sender and subscriber to use the same real bus, so these string events reliably reach their listeners.

Today RegisterFirstActivity sets the account type from the intent and then posts "logout_guide_clear" through EventBus3.getDefault(). The same wrapper appears across login, sign-up, trade and account screens, sometimes called as getDefault() and sometimes as getInstance(). It is unclear what EventBus3 is. If subscribers register on greenrobot's EventBus while senders go through the wrapper, events could be lost. Rather than keep the wrapper or add a facade around it, I want to point each call site straight at org.greenrobot.eventbus.EventBus and call getDefault() everywhere, which also makes the getInstance() variants consistent.

The event strings must not change, because subscribers match on the exact text. Here that is "logout_guide_clear". The post stays at the same place, after setAccountType. Other files need the same swap, and some of them also have imports to correct. A test should check that a subscriber registered on EventBus.getDefault() receives "logout_guide_clear" when this activity is created.